Mesh group add and remove actions send device addresses wrong: each address is cut down to its low byte. Any device whose address is above 255 ends up on the wrong address or is lost. Both actions need to carry the full address in the form the receiving side reads with getIntArray.

In MeshActionFactory2, the add branch and the remove branch both build parambuff with one byte per device. Each byte holds devices.get(i) & 0xFF. The comment in the add branch says each device address keeps only its low byte, so there is one byte per address. So each address should take two bytes. The current buffer is half the length the reader expects, and it drops every address's high byte. The count header written into buff with writeInt stays as it is. The bit layout noted in the comments that follow stays as it is too.

I size parambuff at devices.size() * 2. Then I write each address with ByteArrayUtil.writeInt at offset i * 2, length 2, with the little-endian flag set to true. The header uses false, so I must not copy that flag. Using writeInt, not hand-packing bytes, keeps the byte order in one helper. I make the same change in both branches so they don't drift apart. Addresses above 0xFFFF would still be cut to 16 bits, which is probably fine for mesh addresses. A test should build an add and a remove message with an address such as 0x0102. It should check that the payload bytes come out as 0x02 then 0x01, that the length is twice the device count, and that the bytes read back through getIntArray.